Several management report screens, among them the "analysis of bought items" screen, no longer build. The shared pieces they rely on now expose different shapes: the multi-select filter item, the multi-select dialog's selection, the request body for the management panel APIs, the list adapter and the view model's line id. This fragment still uses the old forms. It needs to build again and behave exactly as before. Users should still pick customers, customer groups, products, product groups and warehouses, confirm the dialog, and get the same filtered report from the server.

Today each filter button in this fragment observes a list from the view model and turns every row into a MultiSelectFilter. The row's id goes in as is: customerGroupId, customerId, productGroupId, productId and wareHouseId. When the user taps OK, the dialog's selection is read through the listSelect property and handed to resultListSelect. The report request is then built as a BodyManagementPanelApis, with named arguments such as lineId, customerIDs, warehouseIDs and factorStatus, and the line id is read from viewModel.lineId. Each non-empty result is passed straight into a new AnalysisBuyItemsManagementFragmentAdapter.

None of these call sites match the shared types as they now stand. MultiSelectFilter takes a Long id. The row ids are Int, so each constructor call needs an explicit widening. The dialog exposes its selection through getListSelect(), and the view model exposes the line id through getLineId(). The request body's constructor uses different parameter names: lineID, customerList, customerGroupList, userList, productGroupList, productList, inventoryList, provinceList, cityList, regionList, masirList and status. The adapter probably wants a mutable list now. The sibling fragments for returned products, sales-item analysis and payment lists are being updated the same way, which tells me this is one coordinated fix across callers rather than something particular to this screen.

I adapt the callers rather than loosen the shared types. I could add an Int overload to MultiSelectFilter, or keep a listSelect property next to the getter, but that leaves two ways to do each thing across many fragments. The explicit toLong() at each call site keeps the id type in one place. Int to Long is a lossless widening, so ids match exactly as before. For the request body I keep named arguments. The mapping is not purely mechanical: warehouseIDs becomes inventoryList, userNameIDs becomes userList and factorStatus becomes status. Named arguments make a swapped list a compile error instead of a silent mix-up. startDate and endDate stay positional.

Handing the adapter listAnalysisSalesItemsManagement.toMutableList() gives it its own copy. If the adapter edits that list, the fragment's list is unaffected. Since a fresh adapter is built for every non-empty result, nothing depends on sharing the same instance. The dialog's OK handler keeps its order: dialogOkBtn first, then read the selection, then dismiss. Reading through getListSelect() after dialogOkBtn should still see the confirmed selection, though I want to check that the getter returns the live list and not a stale copy.

Beyond this file, every other caller of MultiSelectFilter, of the dialog's selection and of BodyManagementPanelApis needs the same treatment. The other management fragments are already moving. Places I haven't opened yet may still use the old property names, such as lineId or allCustomers on the view model, and probably need a look.

A test should pin down three things. A filter item built from an Int row id carries the equal Long id, so earlier selections stay checked when the dialog reopens. Confirming the dialog passes exactly the chosen ids to resultListSelect for the right filter type. The request body built from the selections puts each list in its matching field: warehouses in inventoryList, users in userList, the factor status in status, and the view model's line id in lineID.